The sticker editor has no test showing that a sticker panel whose load failed recovers. If the sticker list fails to load once, for example on a server error, reopening the Stickers panel should try again and show the stickers, not stay empty. I want a regression test that pins this down, so a failed first attempt can never leave the panel permanently broken for that editing session.

The existing editor tests cover a sticker being placed on the canvas and filter pages preloading their neighbours. None of them covers the case where the sticker request fails and the panel is opened again. The risk is a panel that remembers it has already been loaded, or caches a failed result, and so never asks again. That kind of mistake is easy to bring in when someone later adds caching, so I want the behaviour held in place by a test. Only a test is needed: I expect the present code already re-requests on reopen, though I still need to confirm that by running it.

The test first sets the fake API to answer execute.getStickerProducts.json with an error (error_code 10). It opens the viewer on a grey image, enters the editor and taps "Stickers". It then waits for the toast "The stickers could not be loaded." and presses back on the dialog. At that point it asserts that the panel R.id.editor_stickers is GONE, so the second tap truly reopens the panel rather than landing on one that is still showing. Next it swaps in a good response with one pack and one sticker, whose image is a local res:/// drawable so no network is used. It taps "Stickers" again and waits until the panel's RecyclerView grid holds one child. That shows a fresh request was made and its result drawn.